When verifying an existing user, if the server call is unsuccessful, or its body reports a status code other than "400", the screen stays stuck: the progress spinner keeps showing and the verify button stays disabled. The user can't retry without leaving the screen. The UI should return to a usable state on these failures.

In ExistingUserCallback's onResponse, two paths simply return without touching the UI. The first is when response.isSuccessful() is false. The second is in the else branch, when the body's getStatus_code() is not "400". Something earlier probably showed the progress_circular ProgressBar and disabled the verify MaterialButton before the request went out. Neither early return undoes that, so the screen sits with a spinner and a dead button. I'll restore both controls right before each of those returns: hide the spinner with View.INVISIBLE and re-enable the button.

I'm keeping the fix local to those two exits instead of restructuring the method into a single cleanup point. The other branches do their own UI and navigation work, and I don't want to disturb them. The button comes from com.garnero.app.R, and the progress bar uses the unqualified R, so I'll keep the same references. The failure callback probably needs the same look. A test should confirm that an unsuccessful response, and a successful one with a non-"400" status code, both leave the spinner invisible and the verify button enabled.